The test helper holding the structure-import test data, including POI-built workbooks, row lookups and cleanup of the t14_is_ rows, is named after a ticket-like code, T14Structure. The name says nothing about what the class holds, and readers of StructureImportsTest have to open it to find out. It should be renamed to describe the imported structure it builds and queries. Test behaviour stays the same.

Today StructureImportsTest statically imports workbook, row, unit, user, position, positionsOf and groupsOf from T14Structure. Its @BeforeEach clean() calls T14Structure.delete() to clear the rows the imports leave behind. The class is final with a private constructor, a pure holder of static helpers. Its javadoc already states its purpose: test data of the structure imports, meaning POI workbooks and the rows they leave. Only the class name carries the opaque "T14". I rename it to ImportedStructure, matching what it queries, and move the file to match. I keep the table prefix t14_is_ and the javadoc mention of it, because those refer to the actual schema and renaming tables is a separate matter.

The class name and private constructor change. The static imports and the qualified delete() call in this test change with them. Any other test that references T14Structure has to be updated the same way, so I still need to search the test sources for the old name. No behaviour changes, so no new test is needed. The existing StructureImportsTest should compile and pass unchanged in substance, which confirms the rename is complete.